The personal document list fragment no longer lines up with the current logging and list-refresh APIs that the rest of the list module now uses. It should build against them again and still reload the personal list whenever a refresh is signalled.

Right now `PersonalListFragment` logs from its constructor through `Log.i`. In `registerDataChangeObserver` it gets the `MainTabService`'s list refresh detector, calls `getRefreshLiveData()` on it, and observes that with an `Observer<Boolean>` tied to the fragment's lifecycle. Other list code, such as `ListDataServiceImpl`, already logs through `Log.logInfo`. The refresh detector probably now exposes its LiveData as `getRefreshing()`. So this fragment is left calling names that have probably been renamed or dropped. I'll check both against the current sources.

The fix is to switch to the current names: `Log.logInfo` with the same constructor message, and `getRefreshing()` with the same lifecycle owner and the same `onChanged` handling. I'm not adding an adapter or keeping the old name around, because the callers should follow the API. I still need to find any other screens that observe the detector and update them the same way. A test should check that a refresh signal still makes the personal list reload, and that the observer stops once the fragment is destroyed.